Version checks in this class, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. A reader has to remember which release each number means, and it is easy to get a bound wrong without noticing. These checks should state the platform release they mean by its named version, with each condition behaving exactly as it does now.

The activity compares SDK_INT with raw integers in three places. When it sets up the WebView, and again in onPageStarted, it removes the built-in JavaScript interfaces such as "searchBoxJavaBridge_" and "accessibility" when the level is at least 11 and below 17. In the settings block it disables file-URL access when the level is at least 16. I want each literal swapped for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I will keep every operator, so >= stays >= and < stays <. The strict upper bound then reads "below JELLY_BEAN_MR1". That names the exclusive bound correctly without turning it into an inclusive check against JELLY_BEAN.

I am choosing the constants over a shared helper such as "isLegacyWebView()". The two WebView checks are identical, and a helper would remove the duplication. But it would hide the exact bounds, and this is meant to be a readability cleanup, not a refactor. I keep the fully qualified android.os.Build form this file already uses. The same conversion goes into the other classes with numeric checks. For example, HttpRequestTask's "> 13" becomes "> HONEYCOMB_MR2", which keeps the strict comparison. Behaviour must not change. A test that pins down the branch results at levels 10, 11, 16 and 17 would confirm that the bounds are unchanged.